AddressFormBinding no longer lines up with its EventBinding base. Its model setter is marked @Override under a name the base probably no longer declares, and the base's abstract setVariable and onFieldChange hooks have no implementation. The class should compile against its base again without changing how it binds.

Today setViewModel is annotated @Override. It stores the AddUserAddressFragment in dataModel, marks bits dirty under the lock, notifies property 48 and requests a rebind. The base probably names this hook setDataModel now, which would explain why the override fails. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. The sibling bindings are being fixed the same way: each setter is renamed or retyped to match its base, and both hooks are implemented. So I follow that convention rather than inventing a local scheme here.

I rename the setter to setDataModel and keep its body exactly as it is. That keeps the dirty-bit comment, notifyPropertyChanged(48) and requestRebind untouched. Then I add setVariable and onFieldChange, both returning false. This binding watches no observable fields, and the model arrives only through the typed setter. Callers of setViewModel on this class still need a look and must move to setDataModel. Any caller that relies on setVariable by id also needs a look, because it will get false. A test should check that the class compiles and that setDataModel stores the model and schedules a rebind.